In the course group list, each row's ViewPager can show another row's pages, or crash with an index error, when rows are bound out of order, for example when the list opens scrolled down or rows are recycled. Every row position should always get its own pager adapter.

Right now, in the bind method, I create a BaseFragmentStateAdapter only when adapterList.size() is at most the item's position, and I append it to the end of the list. That only works when positions are bound strictly in order: 0, 1, 2. If position 3 is bound first, its adapter lands at index 0. The position set on the adapter says 3, but the lookup by position afterwards either reads the wrong entry or goes past the end of the list. So adapterList's indices stop matching positions as soon as binding skips ahead.

I'll grow the list with null placeholders until it reaches the item's position. Then I create the adapter only when that slot is still null, and I store it in that exact slot. This keeps index equal to position and still builds each adapter once, without rebuilding the list. A test should bind positions out of order, for instance 2 then 0, and then re-bind 2. It should check that each ViewPager gets an adapter whose position matches its row, and that re-binding reuses the same instance.